In the app-lock branch of the item menu click handler, a second content resolver is fetched even though one is already held from the query just above. This is redundant clutter. The notify-URI insert should reuse the existing resolver, with behaviour left unchanged.

Inside the app-lock handling, the code queries through a resolver called `cr`, checks whether the cursor has any rows, and closes the cursor. It then calls `this.launcher.getContentResolver()` again to get `cr2`. That `cr2` is used only for the insert into `AppLockUris.notifyUri` in the not-exists branch, where the `pkgName`/`className` values come from `selectionArgs`. Both resolvers come from the same launcher, so the second lookup adds nothing. It also hints at a difference between the two that isn't there.

I'll drop `cr2` and insert through `cr`. The cursor is closed before the insert, but the resolver is not tied to the cursor, so reusing it is fine. The exists branch, which calls `appLockHelper.open` with request code 101, does not change. A test should check that when the query returns no rows, one insert lands on the notify URI with those two values, and that when rows exist, the open path runs and nothing is inserted.